When the IDE starts, the Project Explorer in the C/C++ perspective opens but lists no projects, so there is no way to browse the workspace from it. Project icons and some other workbench images also show up as the red missing-image square, because the platform bundle now holds those icons as .png where .gif was expected. Both should work: the explorer should list the workspace's projects, and the declared workbench images should show their real icons.

The advisor sets the initial perspective but never gives pages an input, so the workbench opens each page with no default input. The Project Explorer, a CommonNavigator, then has nothing to show. Overriding getDefaultPageInput to return the workspace root makes the root the input of every page, which is what the IDE's own advisor probably does, and the navigator then lists projects. The test should check that the Project Explorer's common viewer input equals ResourcesPlugin.getWorkspace().getRoot(), not just that the view exists, because the view exists even when it is empty.

For the images, declareWorkbenchImage calls FileLocator.find on the given path. When the file is absent, find returns null, createFromURL turns that into the missing-image descriptor, and the declaration quietly produces a blank icon. The platform bundle probably ships some of these icons as .png under the same name. Rather than editing every path string, which would break on a bundle that still has .gif files, I retry only when the first lookup returns null and the path ends in ".gif", swapping the extension for ".png". If neither file exists, url stays null and declaring still never fails. A test should assert that the shared-image descriptor for IDE.SharedImages.IMG_OBJ_PROJECT is not the missing-image descriptor.